The helper that returns a copy of a photo with its check state changed is a loose extension function. That makes it hard to find and awkward to call from code that cannot use Kotlin extensions. We want it grouped under one named holder that every caller reaches the same way, with selection behaviour unchanged.

In BaseController, the toggle path first finds the photo with indexOf and ignores it when the index is -1. Otherwise it replaces the list entry with photos[indexOf].withCheck(isAdd). clearSelectedPhotos walks photos.indices and replaces every entry whose isCheck is true with withCheck(false), then clears selectedPhotos. Both places depend on withCheck being an extension. Since the helper is moving into a holder object, these calls have to become explicit calls that pass the photo as the first argument.

I could keep a thin extension that forwards to the new function, so this file would not need to change. But that leaves two spellings of the same operation, which is what we are trying to remove. So I am updating the call sites directly. Other callers of withCheck across the project probably need the same change and still need a look.

Behaviour should not change. A photo not in the list still gets no callback and no rebuild, removal still matches by id, and clearing still touches only checked entries. Tests should pin all of this down. After a toggle, the stored element should carry the requested isCheck. After clearSelectedPhotos, no photo should be checked and selectedPhotos should be empty.